The code carries casts that do nothing, such as `(String)` on values that are already strings and the doubled `(String[])(String[])` cast. They clutter the code and trigger compiler and IDE warnings. I want them gone across the client code so that only meaningful warnings remain. Behaviour must not change.

In this helper, the server-name lookup casts `_serverNames[i]` to String before calling `equals`. The element is probably already typed as a String, so the cast adds nothing. The event-repository branch casts `eventRepoNameObj` to `String[]` twice in a row, and the second cast is pure noise. In both places I keep what the code does and drop only the casts that do nothing. I keep the single `(String[])` on `eventRepoNameObj`, because it comes from the `_eventDataSetNames` cache, which is probably not generically typed. Removing that cast would likely break compilation, so the minimum is to collapse the duplicate. I also still need to check that `_serverNames` is declared as `String[]` before I drop its cast.

The same cleanup applies elsewhere. It covers `toArray(new String[...])` results on generic lists, renderer `setText` arguments, and typed getters whose results are cast again. Each edit should compile to the same behaviour. The lookup should still use exact, case-sensitive matching, return the first match, and return -1 when nothing matches. I don't need new tests. A clean build with fewer warnings, plus the existing tests, should be enough. If I want to confirm it, a test could check that the server-index lookup still returns -1 for a name that is absent.